In the favourites video list, tapping an item that has a dance type id opens nothing, and an item with no type only works by accident through a swallowed exception. Every favourite should open the screen that matches its type, so saved courses, dances and videos are reachable again.

Right now the click handler only routes when getDanceTypeId() is null, which looks inverted: any favourite carrying a dance type id skips the switch. The code then still puts the id extra and calls startActivity on an intent with no target, which probably throws and is printed by the catch, so nothing opens. Worse, when the dance type id is null but getType() is null too, the string switch throws NullPointerException, and that is also swallowed. I'll guard on getType() being non-null instead, since type is what the switch actually reads, and keep the existing per-type branches as they are.

After the switch, type "0" only sets CourseDetailsActivity as the target and relies on the shared tail to add the id and start it. I'll run that tail only when the intent has a component, so the other branches, which probably start their own screens, and unknown or null types no longer fall into a bare startActivity. MyVideoActivity has the same handler and needs the identical fix. A test should tap items of each type, with and without a dance type id, and check which activity comes next, plus confirm a null or unknown type launches nothing.